The SEPA panel no longer builds. It still imports the bank-data dialog and the save-location dialog from a `ui.dialogs` package, although the error dialog it uses comes from `pridedex.dialogs`. Its export branch relies on an XML export dialog, that dialog's listener and a `hasData()` check, and these do not line up with the dialogs the project now has. The panel should compile and work again with the current dialogs, keeping the same flows as today:

- Export the selected rows, or stop with the "no data found" error when there is nothing to export.
- Otherwise pick a save location and generate.
- After confirmation, edit the bank data.

Today `SepaPanel` imports `BankDataDialog` and `SaveLocationDialog` from `pridedex.ui.dialogs`, next to `ErrorDialog` from `pridedex.dialogs`. In the export branch it reads `table.getSelectedRows()` and builds an `XmlExportDialog` with an `XmlExportListener`. If `hasData()` is false it shows `keine_daten_sind_gefunden.` and returns. The other branch opens a `SaveLocationDialog` with a `SaveLocationListener`, and the confirmation path opens `BankDataDialog`. These names do not resolve against the current dialog set, so I'm pointing the panel at the dialogs in `pridedex.dialogs` rather than restoring a parallel `ui` package:

- `SepaDialog` for the bank data.
- `ExportDirectoryDialog` for the save location.
- `SequenceDialog` for the export.

`SequenceDialog`'s constructor is being widened to take a plain `IListener` instead of `SequenceSelectionListener`. That lets the panel hand it a SEPA-specific export listener built from the panel and the selected rows, the same way `BillingCallback` plugs into its dialog. Its readiness check is `isConfirmEnabled()`, which takes the place of `hasData()` as the guard before showing it. The generate path gets its own listener for `ExportDirectoryDialog`. Both listener classes still need a look, to confirm they exist with `(SepaPanel, int[])` constructors.

One edge case needs a look. `SequenceDialog` documents that `selectedRows` are model indices, and that any row which does not resolve throws a `NullPointerException` at `zeile.get(16)`. The panel passes view indices straight from `getSelectedRows()`, so I need to check whether the table can be sorted. A test should pin down three things:

- An empty or non-exportable selection shows the error and never opens the dialog.
- A valid selection reaches the export listener with the same array.
- Answering yes at the confirmation opens the bank-data dialog.